Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and "> 22". Readers have to remember which release each number means, and off-by-one forms hide intent. The checks should name the Android release they gate on, with identical behaviour.

In setStatusBarMode the early return fires when SDK_INT is below 21, and the light-icon system UI flag handling runs only at 23 and up. Both bounds are bare integers. The same pattern appears elsewhere: the FileProvider branch at 24, the runtime permission request at 23, notification settings at 26, and one check written as "> 22". I want each comparison to read as the release it means, so I use Build.VERSION_CODES.LOLLIPOP, M, N and O. The values are equal to the numbers they replace, so no branch moves.

The "> 22" check is the one edge case. Written as ">= M" it is still the same condition, and it now matches the other permission checks. While I'm there, the grant-result comparison against -1 should use PackageManager.PERMISSION_DENIED, and its comment can lose the note about -1.

Other version checks probably remain in files I haven't touched yet and still need a look. A test could confirm each branch is taken at the same API levels as before.